The generated Dagger components and members injectors use names that don't say what they hold. The factory that builds the Navigator is called DependentFeatureFactory. The factory it depends on, in the auth package, is FeatureModelFactory. The field holding the Navigator provider has a different vague name in every component: featureDependenciesProvider, appDependencyProvider or appProvider. Anyone reading the speech detail, onboarding or main wiring has to trace each one back to learn that it supplies a Navigator. I want all of these named after what they provide, consistently across components, with no change in behaviour.

Today the speech detail component's initialize builds a Provider<Navigator> by calling DependentFeatureFactory.create(FeatureModelFactory.factory()). It stores the result in a field called featureDependenciesProvider and passes that field, together with viewModelFactoryProvider, to SpeechDetailActivityMembersInjector.create. The onboarding component does the same under the name appDependencyProvider, and the main component uses appProvider for all six of its injectors. The behaviour is fine. The problem is naming only. The type parameter says Navigator, but none of the field or factory names say so. The auth-side factory is probably producing a user session rather than a generic "feature model". That is an inference to confirm against its real output before I name it.

I'm choosing a straight rename over adding comments or a wrapper type. The values are the same in every component, so one shared name, navigatorProvider, makes the components read alike. The factories become NavigatorFactory and UserSessionFactory, which touches the classes themselves and every import site. Nothing else changes. The provider is still not wrapped in DoubleCheck, so each injection still asks the factory for a Navigator again. The initialize ordering also stays as it is. The firestore provider still reads from the component dependencies on every get().

The rename also has to reach the members injectors' constructor and create parameters and their injectMembers bodies. I've identified FloorFragment and OnBoardingActivity so far. The speech detail activity injector and the remaining main-screen injectors probably need the same treatment, and I still need to check them. Any other component that calls the old factories needs a search. A test only needs to pin down that each injector still sets navigator and viewModelFactory from the given providers. A compile of all components is the main check.